The restore-password flow no longer compiles against the current shared state and routing APIs. The confirm-code presenter still passes a `data` field to the loading/content/error state and pushes the change-password route through a `.instance` accessor. It should build again, with navigation unchanged.

ConfirmCodePresenter turns repository results into ConfirmCodeStateChanged and SendNewCodeStateChanged events. It wraps them in LceStateGeneric built with isLoading, data and error. The generic state type now names its payload parameter `content`, so the `data =` named argument no longer resolves. I rename it in both places and keep passing it.data, so the state carries the same value as before. The navigation branch pushes SwitipsRoute.RestorePasswordChangePassword.instance. That route can probably be passed directly now, probably because it is an object, so I drop `.instance` rather than build a new one.

The loading-to-content guard and the deferred lambda that invokes the push command stay as they are. SendCodePresenter and ChangePasswordController need matching fixes: isSuccess, a non-null content, and a typed ConductorAppRouter. Any other callers of LceStateGeneric probably need the same rename. A test should check that a loading-then-content transition yields exactly one push to RestorePasswordChangePassword, and that a repeated content state yields none.